The compose lambdas in the donate section still call the composer through an outdated, nonstandard skip-decision call. The rest of the project is moving to the real Compose runtime `Composer` API. This file needs to match, so that it compiles and behaves the same against that runtime.

Both lambdas in `DonateSectionContent` decide whether to render by calling `composer.shouldRender(flags & 1, (flags & 17) != 16)`. When that returns false, the second lambda calls `skipToGroupEnd`, and the comment on the first says the whole group is skipped. Other files are switching to `androidx.compose.runtime.Composer` and calling `shouldExecute`, which takes the boolean "parameters changed" argument first and the int mask second. Their other helper calls change to match: `skipGroup` becomes `skipToGroupEnd`, `isSkipping` becomes `getSkipping`, and `endReplaceableGroup(false)` becomes the no-argument `endReplaceableGroup`. Keeping `shouldRender` here would leave this file on the old surface.

The fix is a rename plus swapping the argument order. The expressions themselves stay as they are: `(flags & 17) != 16` and `flags & 1`. I must not just rename, because the int and boolean would then be passed in the wrong positions. The skip branch already calls `skipToGroupEnd`, so it needs no change. The `composer` variable is already declared as `Composer`, but I still need to check that it resolves to the runtime type. A test should confirm that with bit 4 set and bit 0 clear the draw call is skipped, and otherwise `drawRankSection` runs.